When a real-time quote has no non-ETF data, formatting its change ratio or its three-month change ratio throws a null pointer exception. The trend and text methods already cope with the missing data. These two formatters should show "-" instead of crashing the quote display.

In RealTimeQuote, formatNonEtfChangeRatio and formatThreeMonthChangeRatio read appNonETFData.changeRatio and appNonETFData.threeMonthChangeRatio directly. The comments on both methods say appNonETFData is dereferenced without a null check, unlike in the trend and text methods. So any quote that arrives without that object, probably ETFs or partial payloads, fails as soon as either formatter runs. I'll guard each method with a null check that returns "-", and the existing comments say the trend and text methods already have a null check. The comments get updated to match.

I'm not adding a shared helper or changing how NumberFormatter handles null. That would reach beyond these two methods, and a null inner field is a separate question. The trend methods still need a look to confirm they really use "-". Tests should cover both formatters with appNonETFData set to null, expecting "-". They should also cover a populated object, expecting the same signed percent and plain percent strings as before.